Several Compose screens import classes under misleading aliases. StringResources is imported as ChargePointFilterMapper, and other classes carry similar unrelated names. This makes call sites like the login header title hard to read and search. The classes should be referred to by their real names.

In this screen, AppBarScreen takes its TopBarOptions title from ChargePointFilterMapper.getStringResource(R.string.login_header1). That name is only an alias for app.ui2.StringResources. It has nothing to do with charge point filtering, so anyone reading or grepping the code is sent the wrong way. I want to drop the alias and call StringResources.getStringResource directly. The behaviour stays identical because the same class and method are used.

The same alias appears in other screens, including the contract list, the contract sections and the payment screen. Those also alias things like BoundActions, ImmutableList, LeaveRegistrationFlow and PaymentDialogs, and I'll clean them up in the same pass. A rename could collide with an existing simple name in a file. So I'll check that the new names don't clash with other imports or local declarations; ItemList in one file is also a private composable. Where an alias still resolves a real conflict, I leave it. Here PasswordInput as FormInput stays. No test changes are needed beyond the project still compiling and the screen titles rendering unchanged.